When the library is grouped by author (or any other grouping), adding a song whose group name differs from an existing one only in letter case, such as "ABBA" when "Abba" already exists, goes wrong. The new group is not placed correctly and the tree model can fail. Such a song should get its own group, sorted right next to the group it matches ignoring case. The tree should then report the correct position for every group, and removing songs from it should not fail.

The group list organizationLevel is kept sorted with organizationComp, which probably treats names that differ only in case as equal. When a new group is added, the code first checks organizationLevel.contains, which is exact, and then calls Collections.binarySearch to find where to insert. It assumes the search always comes back negative and applies -index - 1 without a check. For "ABBA" against an existing "Abba", though, the search finds a match and returns a non-negative index, so the formula gives a negative position and the add goes wrong. The same pattern appears in both places that create groups. I will apply the conversion only when the result is negative. Otherwise I insert at the matched index, which keeps the list sorted under the comparator, so the new group lands just before its case-variant.

getIndexOfChild has a related problem. It uses binarySearch to look up a group, and with case-equal neighbours that search can land on the wrong entry. A plain indexOf gives the exact name's position. The list of groups is short, so a linear scan costs little.

In the removal path, subLevels.get(sub) can come back null when no group exists for the computed key, and calling indexOf on it then throws. I will treat a missing group as "song not found" (-1). The controller test should add an "ABBA" song next to the existing "Abba" ones under AUTHOR grouping. It should check that "ABBA=[Dance]" appears as a separate group directly before "Abba", and the other groups keep their order.